The list adapter in GuessActivity, along with a few fragments (InternationalInfoFrg, InternationalLineFrg, InternationalRouteFrg), sets view visibility with bare integers like 8 and 0 rather than the named Android constants. Anyone reading the code has to remember that 8 means GONE and 0 means VISIBLE. One spot even carries a comment just to explain this. Other calls in the same files already use the named constants, so the style is inconsistent. I'd like every such call to use the named visibility values, with no change in what the user sees. Rows without a logo or thumbnail should still collapse the image, and empty-state images should still hide once data arrives.

In GuessActivity's adapter, getView resets the holder first. It clears the title, youxian and zuoxian texts and calls holder.tupian.setVisibility(8). After that it checks whether the row's object is non-null. In each type branch it then decides on the image. If the logo, or the thumbnail for the other branches, is null or an empty string, it calls setVisibility(8). Otherwise it calls setVisibility(0) and hands the URL to ImageUtil. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. A reader still has to know that, which is why one branch has a comment spelling it out.

Nothing here is broken at runtime. The problem is readability and consistency. The fragments show it clearly. InternationalLineFrg and InternationalRouteFrg call defaultImg.setVisibility(8) and then, on the very next line, setVisibility(View.VISIBLE) on the list or metro view. Seeing a magic number beside a named constant for the same API makes the 8 look suspicious, even though it is right. Lint checks for visibility arguments also tend to flag raw integers.

The fix is to replace every literal with its constant. 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm keeping GONE rather than switching to INVISIBLE. GONE makes the image take no space when a row has no picture, and the existing comment says that is the point, so the behaviour has to stay identical. The comment that explains what 8 and 0 mean becomes redundant once the constants are there. I'll cut it down to the part that still adds something: the view takes no space when there is no logo. The Chinese comments above each branch stay as they are.

I also considered pulling the repeated "hide if empty, else show and load" block into a helper, since it appears in every type branch with only the getter changing (getLogo versus getThumb). That is a larger refactor. It would change the shape of getView, and it isn't what this cleanup is for, so I'm leaving the structure alone. The reset to GONE at the top of getView still matters, because recycled views must not keep a previous row's image. That includes rows whose object is null, which are returned without being filled in. I'm not touching that ordering.

Outside this file, the same substitution applies to defaultImg in InternationalInfoFrg, InternationalLineFrg and InternationalRouteFrg. In every case it only hides the placeholder once the list is non-empty, and that stays GONE. Each of those files already refers to View, for example through View.VISIBLE, so the import is probably present already. GuessActivity's adapter works with views directly and likely imports View as well, but I'll confirm that before relying on it. It's also worth searching the rest of the project for other setVisibility calls with bare 0, 4 or 8, so the cleanup is complete.

Because the constants have the same values, a test would pin down behaviour rather than the edit itself. For each object type, a row with a null or empty logo or thumbnail should have the image view GONE. A row with a URL should have it VISIBLE. A recycled view coming from an image row should return to GONE for a row without an image. In the fragments, defaultImg should be GONE after a non-empty load.